The rune window doesn't match the HUD widget and window-descriptor API that the other windows (recipes, scribe, rituals, test) are being moved onto. Its search field, tab strip, list widget and descriptor still use their own parameter names, so it is out of step with the shared framework. Bring the rune window onto the same API so it builds and behaves like its siblings.

RuneWindow builds its HudSearchField with widgetId, its HudTabStrip with labels and its HudListWidget with widgetId and visibleRows = 12. Its createDescriptor passes minW and minH, defaultMissingCodePointMarker for the ᚱ glyph, and renderer, clickHandler, scrollHandler, keyHandler and charHandler callbacks. Every other window uses a different spelling for visibleRows and for each of the descriptor names, and passes the widget ids and tab labels by position. The fix is to use the names the framework is settling on: focusId, tabs and id for the widgets, and, as the sibling windows do, defaultWidth, defaultHeight, iconChar, onRender, onMouseClick, onMouseScroll, onKeyPress and onCharTyped for the descriptor. I'm keeping named arguments rather than switching to positional ones, because they read clearly and don't depend on parameter order.

The widget constructor names need care. I'm assuming focusId, tabs and id are the names the widget classes take, but I should confirm them against the constructors. The list's visibleRows = 12 becomes rowHeight = 12, which other windows also use, but that probably means something different. I need to check that a 12-pixel row renders properly. The minW/minH values of 210 and 230 become default sizes, so the minimum-size behaviour may change. The trailing lambdas for the search field and tab strip should still call refreshList(). A test should confirm the window compiles, opens at 210×230 with the ᚱ icon, and that search, tabs, click and scroll still filter and select runes.